The OA login sends the username and password in the login URL's query string. The same happens in the other OA login path and in the OA password change. We want these credentials sent as form fields in a POST body instead, so they stop appearing in request URLs and the logs that record them.

Right now loginOA URL-encodes the username and password, then formats them with system=mobile into the query of /cop-system/api/login. It sends that through HttpClient2.stringRequest(), which is probably a GET, with debug(true), so the full URL carrying the credentials is likely logged. The URL-encoding has to stay: an application/x-www-form-urlencoded body uses the same escaping, so "&" or "=" in a password must still be encoded. Only the comment needs to say "form body" instead of "query string". The endpoint URL becomes just url + "/cop-system/api/login", and the call switches to post().

HttpTask can set json, jsonString and other bodies, but none of them sends a pre-encoded form string. A plain string would probably go out through the serializer with a text or JSON type. So I'll add a small helper that wraps the string in an OkHttp RequestBody with a new form content type. The request builder (JsonPutRequest.buildRequest) must post a RequestBody as is rather than running it through the serializer.

OAFragment and OAPasswordModifyActivity build the same kind of URLs, so they get the same treatment. A test should check three things: the request URL has no query, the body's content type is form-urlencoded, and credentials containing "&" or "=" arrive encoded in the body.